Turning a linkage rule on or off with its switch only changes the rule in memory. Nothing is stored, so the choice is lost once the rule list is reloaded or the app restarts, and the running rule set may not follow the switch. Flipping the switch should save the rule's new on/off state and refresh the active rules, so the toggle really takes effect and sticks.

In `DispatchCallback`, the branch for a rule row's switch takes the context from the `LinkageViewHolder`, calls `StringFormatter.track` (its purpose is unclear), sets `(arg as LinkageTaskHelper.RuleDTO).open = p1`, and returns. Nothing writes that flag to storage, and nothing tells `LinkageTaskHelper` that the rule set has changed. That is why the switch looks like it works and then reverts.

I'll add a `TaskOpenStateUpdate` coroutine that stores the rule's open state. I'll start it through `CoroutineScopeHolder.launchScoped`, the way other dialogs start their database work, so nothing blocks the UI thread. I'll call `LinkageTaskHelper.getInstance().reloadRules()` from `invokeOnCompletion`, so the reload reads the value just written and not a stale one. `invokeOnCompletion` also fires on failure or cancellation, so in that case the reload brings back what is actually stored. Setting `open` in memory first keeps the switch responsive.

Separately, in the share branch the adapter's item list is now read through its `items` property, as other code uses it, in place of `getItems()`.

A test should check that after the switch is flipped, the stored rule's open state matches `p1`, and that the rules reloaded afterwards reflect it.